In the Radio194181 activity, the field that caches the value from AppInfo.getDefaultColor is called accentIndex. The name does not say what the field holds. The sibling radio activities give the same field other unrelated names, such as appTheme, appIconResId, appNameResId and themeId. This makes the share fallback code hard to follow and compare across screens. The field should be named for what it actually holds, consistently in every activity.

At present Radio194181 keeps an int accentIndex, initialised to -1. During setup, if it is still -1, it is filled from AppInfo.getDefaultColor(this). It is then passed to AppInfo.getAppName when the share text is empty and the "listening to" string is built, which happens in two separate share paths. The value comes from getDefaultColor, so "accentIndex" is misleading. The nearby comment calls it the accent as well. The other activities show the same problem under different names. I am renaming the field to defaultColor here and in the siblings. That way the field, the method that fills it and the name used across the activities all agree. Changing getDefaultColor or getAppName instead would touch shared code for no gain.

The rename is purely mechanical. The -1 sentinel, the lazy fill, and both getAppName call sites keep the same behaviour. I need to update every reference in the file: the declaration, the guard and assignment, and both share branches. The field is package-private, so other classes in the package could reference it, and that still needs a look. Compilation is the main check. Beyond that, a test can confirm that the share fallback text still contains the app name when there is no track text.